UploadAttachmentTask no longer compiles. Its imports point at the old packages for DelayedDeliveryTask, MessageUtils and ServiceException, and it writes to a draft attachment field that is no longer the one in use. It should build against the reorganised packages and record the uploaded files on the draft the way the rest of the code expects.

Right now UploadAttachmentTask imports DelayedDeliveryTask from app.bridge, MessageUtils from app.util and ServiceException from app.task. Other callers that change alongside it now import ServiceException from app.error and MessageUtils from util, so I need this file to follow them. Otherwise the exception types won't line up when errors pass through ServerErrorHandler and the other error handlers. DelayedDeliveryTask now lives in app.files. After a successful upload, the branch that continues the follow-up request assigns this.files to callback.draft.attachments. The draft now names that field uploadedFiles, so the assignment has to change. It still replaces the list rather than appending to it.

I'm only changing the names and leaving the flow alone. The activity, session and LetterHandler are still pulled from the callback. I should still check that the draft class really declares uploadedFiles with a type that matches this.files. A test should confirm that after a successful upload the draft's uploadedFiles holds exactly the uploaded list before the follow-up request runs.